The region picker's presenter wiring still uses `RegionPickerContract.View`. Other parts of the store module are moving their views and presenters to the `View2` contract type, and region picking should do the same. If it doesn't, the injected view type won't match what the activity and presenter now declare.

Right now `RegionPresenterFactory` stores a `Provider<RegionPickerContract.View>`. It takes one in its constructor and in the static `create`. Meanwhile `RegionPickerActivity` now implements `RegionPickerContract.View2`. `RegionPresenter` now holds and injects a `View2`. The module-side provider that calls `getStoreRegion` returns `View2` too. So this factory is the piece that no longer lines up, and callers passing a `Provider<View2>` would fail to compile. The fix is to change the field, the constructor parameter and the `create` parameter to `Provider<RegionPickerContract.View2>`. The `get()` body probably needs no change beyond the type, since it just forwards the provided view to the presenter. The assertions are there, and the comment notes they only run when assertions are enabled; they stay as they are.

I'm keeping the factory's shape and just swapping the type. I'm not adapting `View` into `View2`, because that would hide the mismatch the other store factories are already fixing the same way. The component wiring still needs a look to confirm it builds this factory with the `View2` provider. A test should check that `create` with a `View2` provider returns a presenter bound to that exact view instance.